The reader wrapper methods in ICCardController and IDCardController store the bytes they get back from IdCardReader in a local called brCurrentSeletectOption2. That name says nothing about what the value holds, and it misleads anyone reading or debugging these calls. The local should get a plain, descriptive name, and behaviour must stay exactly the same.

Several methods follow the same pattern. The reset-state read calls readRawBuffer, isoCommand calls writeData, and SAMCommond in IDCardController calls writeBlock. Each one puts the reader's return bytes into a local named brCurrentSeletectOption2. The name looks like it came from some select-option variable, and it is unclear why. In every case the value is just the reader's reply. isoCommand passes it to ApduResponse.setParams only when it is non-null and non-empty, and the other two methods return it unchanged. Calling it "response" says what it holds.

This is a pure rename inside each method body. No signature, return type or condition changes. The null and empty-array guard in isoCommand, and the comment saying an ApduResponse with no params is returned in that case, both stay as they are. The name is local, so callers are unaffected, but I still want to search for any other leftover copies. The existing behaviour is what a test should keep pinning down: isoCommand returns an empty ApduResponse for a null or empty reply, and the other two methods pass the reader's bytes straight through.